The view-binding class for the personal data screen uses members that don't match the Butter Knife library. The single-letter helpers `Utils.f` and `Utils.c` are called, and the click listeners override a method named `a` instead of the library's click callback. As a result the screen's bindings probably fail to build, or the rows never react to taps. The binding should use the library's real API, so that the avatar, username, WeChat, account, mobile, password, logout and cancellation rows are bound and respond to clicks as intended. Several other screens' bindings have the same problem and need the same correction.

Right now the constructor of `PersonalDataActivity_ViewBinding` mixes two vocabularies. It looks up clickable rows with `Utils.findRequiredView`, which is the library's real name. It then casts those views with `Utils.c` and binds plain fields with `Utils.f`. Each anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards to `target.onClick`. The names `c`, `f` and `a` are unclear, and they don't match the members that Butter Knife's `Utils` and `DebouncingOnClickListener` expose.

That mismatch is the cause. `Utils` offers `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. Against the real library, the calls to `c` and `f` probably don't resolve. The anonymous listeners also leave `doClick` unimplemented, and `@Override` on `a` has nothing to override, so the class probably doesn't compile. Even if something somewhere supplied those members, the debouncing base class would never call `a`, and no row would respond.

The fix is to use the library's own names everywhere in this file. Plain fields such as `mAvatarView`, `mMyInviterView` and `mMyLastRecordView` get `findRequiredViewAsType`. Views already found through `findRequiredView` get `castView`. Every listener overrides `doClick` and still forwards to `target.onClick(v)`. I considered two alternatives. One is a small local helper that keeps the names `f`, `c` and `a` and delegates to the library. The other is rewriting the screen to bind views by hand. Both add indirection or churn for no gain. Using the real names matches the existing `findRequiredView` calls and what the sibling bindings are moving to.

Behaviour should stay the same, apart from the bindings actually working. The description strings such as "field 'mUserNameView'" remain as they are. They are what the library puts in its error when an id is missing from the layout or has the wrong type, so a layout mismatch still fails loudly at bind time. The avatar row still has no field, and `avatarClickView` is kept only so unbind can clear its listener. The inviter and last-record rows still get no listener. I'm leaving the stored click views and the unbind logic as they are. I should still check that this file's imports name `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than anything else. The existing `findRequiredView` calls suggest `Utils` already resolves, but I'll confirm.

The same correction is needed elsewhere. `RedEnvelopeBalanceActivity_ViewBinding` and `ServiceActivity_ViewBinding` import `butterknife.internal.c_2` and `f_2` and call `f_2.e`, `f_2.c` and `f_2.f`. Those need their imports switched to `DebouncingOnClickListener` and `Utils`, and `e` maps to `findRequiredView`. `AssetTransferActivity_ViewBinding` has the same `Utils.c`, `Utils.f` and `a` pattern as this file. There are probably further bindings in the project with the same shape, so I'll search for overrides of `a(View` and for calls to `Utils.`/`f_2.` with a single-letter member.

For verification, the project first has to compile, which is the main thing this pins down. Beyond that, an instrumented test should open the personal data screen and assert that each bound field, including `mMyInviterView` and `mMyLastRecordView`, is non-null. It should tap the username, password, avatar and logout rows and check that `onClick` is invoked with the right view. It should also tap one row twice in quick succession and check that `onClick` runs once, which confirms that `doClick` is really what the debouncing listener calls.